Saving a poster image shows "保存成功!" even when the save fails, whether from an exception while writing the file or because the bitmap could not be encoded. Users should see the success message only when the JPEG was actually written, and the output stream should be closed even when an error occurs.

Right now the save method in PosterActivity opens a BufferedOutputStream on picFile, compresses the bitmap as JPEG at quality 90, flushes and closes it by hand. Any IOException is caught and printed, and then the success toast is shown anyway, because it sits after the try/catch. The return value of bitmap.compress is ignored, so an encoding failure also reads as success. If compress or flush throws, the stream is never closed.

I'll put the stream in try-with-resources so it closes on every path, store the result of compress in a boolean, and show the toast inside the try only when that boolean is true and nothing threw. ImageUtils is changing in the same way to treat a false return from compress as a failure, so the two stay consistent. A test should check that the toast does not appear when compress returns false or when writing throws, and does appear after a normal save.